When an unidentified person is registered, the match-search screen lists candidate missing persons, but every missing person appears as "Unknown" even when a name was registered. The list should show the registered name, falling back to the unknown label only when no name exists, so officers can recognise likely matches.

In the DAO that builds the missing-person rows for the match search, setNameKnUn is always filled with the resource-bundle string FIR_Accused_UnKnown. The person's name is never consulted, so a named missing person is indistinguishable from an anonymous one in the table. I plan to build the name from the personal info DTO by joining first, middle and last names with spaces, trimming, and collapsing repeated spaces, so a missing middle name leaves no double space. If the result is empty, I keep the unknown label. Blank parts may arrive as empty strings or as nulls. A null would print as "null", which I still need to check against how the DTO is populated.

The test in matchWithMissingPersons currently finds the row by the registration number in column 2. It now locates the row by name in column 5, expecting the registered first name followed by "Yadav". That surname is probably set by MissingPersonTest.register. The test then asserts that column 2 of that row still holds the last-four/year registration number.